Our network clients inherit from several differently named base classes: BaseService, NetController and BaseNetController. That makes the networking layer hard to follow and keeps us maintaining parallel hierarchies. We want one base client class for every network client, including the bidding requester, with unchanged request behaviour. Then new clients have a single, obvious place to extend, and common network logic lives in one spot.

BidRequester currently extends BaseService and sends its bid request through ProtoRequest. It builds the request with newBuilder(context, BidResponse default instance), marks it with asCustomRequest(), and then sets the BidRequest message. Other clients, such as PostClient, SignedClient, ApiClient2 and BidRequestManager, extend NetController or BaseNetController. Those are all being moved onto the single BaseNetClient, so BidRequester follows: I swap the import and the superclass. The request builder's custom-request marker is now called setRaw(), so I replace asCustomRequest() with it. The rest of the chain stays as is.

I'm not adding an adapter or keeping BaseService as an alias, because one hierarchy is the point. I still need to check that BaseNetClient offers whatever BidRequester uses from BaseService, such as protected helpers or the way context and queues are obtained. I also need to confirm that setRaw() returns the builder type the chain expects, so the ProtoRequest cast and setRequestMessage still work. A test should confirm that a bid request still serialises the same BidRequest fields and parses a BidResponse. A build check should also confirm nothing still references the old base classes.